FileDownloader depends on the concrete HttpClientProvider and gets its OkHttp client through an unclearly named `b()` call, so it is not obvious which client a download uses. Downloads should clearly use the shared client abstraction's ACL-checked client.

Right now FileDownloader injects HttpClientProvider directly and calls `b()` on it to build the download call. The name says nothing about which client comes back. The provider implements HttpClients and exposes exactly two clients, `client` for plain calls with BODY-level logging, and `secureClient`, which adds ErrorLoggingInterceptor, the ACL network interceptor and the read and connect timeouts. Nothing called `b()` is left. I'll inject HttpClients instead and use `secureClient`. That ties the downloader to the interface rather than to one implementation, and it puts every download, redirects included, through the ACL interceptor.

The enqueue callback, the logging of failures, and the empty response for both network errors and non-2xx statuses stay as they are. The DI binding from HttpClients to HttpClientProvider still needs a check. A test with a fake HttpClients should pin down that download uses `secureClient` and never `client`, and that failures still reach `onResponseReceived`.